The version-lookup loop in UpdatePackageService uses misleading local names. The variable holding the platform value is called `isEnforce`, and the found flag is misspelled `isExit`. Readers assume a boolean enforcement check or an exit condition. The names should describe what the variables hold, with no change in behavior.

Right now the loop walks the `list` array under `response`. For each entry it reads the `isEnforce` JSON field into a local String called `isEnforce`, along with `version`. When that string equals "Android", it sets `isExit` and breaks. If nothing matched, the method returns null. The comment already explains that the platform lives in the `isEnforce` field. The local name just repeats the field name, so the code reads as if it tested an enforcement flag. `isExit` is a typo for "exists", and it suggests leaving the loop rather than finding a record.

I'm renaming the local to `platform` and the flag to `isExist`. The JSON key string "isEnforce" stays, because that is what the server sends. Renaming it would break parsing. The logic is unchanged: verObj and version still hold the first Android record after the break, and null is still returned when none is found. Since this is a pure rename, a test only needs to pin down that the first Android entry's version is picked and that a list with no Android entry yields null. Similar vague names elsewhere in the project probably deserve the same cleanup.